The Teraton Blackhammer's controls are backwards. Every ordinary swing spends a hammer charge and throws the player forward, so plain attacking drains charges and launches you by accident. The ground slam is tucked behind a sneaking right-click. The lunge should be a deliberate right-click that still needs a charge, replaces velocity the same way, arms the crash and refills on the same timers. The slam should come from a sneaking swing. A sneaking right-click should still lunge and slam together, and an ordinary swing should do neither. With no charge, a right-click should not lunge.

Today the item's onEntitySwing override runs TeratonBlackhammerEntitySwingsItemProcedure, which is the lunge. That procedure does nothing unless hammercharges is at least 1. Otherwise it replaces the player's velocity with double the look vector, adding 0.2 to the vertical part first, and the test expects it to arm crashhammer, spend one charge and schedule that charge's return. The right-click override, m_7203_, calls super and then runs TeratonBlackhammerRightclickedProcedure, which is the slam and only works while sneaking. So attacking with the hammer always costs a charge, and the slam sits on the less natural input.

Both procedures already do the right thing; they are just attached to the wrong inputs. I will swap the two call sites: m_7203_ runs the lunge and onEntitySwing runs the slam. I could rename or merge the procedures, but that touches more code for no change in behaviour. The names will now read oddly against their triggers, so I will reword the override comments to stop calling either one "the lunge" or "the slam".

A right-click does not animate the arm, so the lunge feels detached. Inside the charge check, before velocity is set, I will call m_21011_ with MAIN_HAND on the living entity. This swing probably goes through onEntitySwing, which still needs a look. If it does, the slam procedure runs as part of every lunge and decides for itself whether to act. A sneaking right-click then lunges and slams, and a standing one only lunges. There should be no recursion, because the swing reaches the slam and never the lunge. One edge case: with zero charges the swing call is skipped too, because it sits inside the charge check.

The test needs rewriting around the new inputs. A standing right-click must leave two charges, set crashhammer, and give a velocity of (2, 0.4, 0) while the nearby dummy stays free of SLUGGISH. FEATHERWEIGHT and STALWART should appear after two ticks, and the charge readout should be unchanged. A plain swing must not touch charges or apply SLUGGISH. A sneaking right-click, from a player who never respawned, must drop charges to 1 and apply SLUGGISH amplifier 9 with 0.5 upward velocity on the dummy.

The slam's own flag returns after 160 ticks. An immediate sneaking swing must not slam, but one after 160 ticks must slam without spending a charge. I also want to pin the refills. With charges forced to 0 and velocity zeroed, a right-click must leave x velocity at 0. Forty more ticks, 200 after the second lunge, must bring charges back to 2 as both earlier lunges refund. With IMPERVIOUS active at lunge time, charges must be back to 2 after 100 ticks.